Several editor and home-screen tests each build their own test photo in MediaStore's camera folder. They repeat the same ContentValues insert and PNG write, differing only in the display name and how the result is used. The setup should live in one shared test helper, so that future changes to how test photos are stored happen in one place and stay consistent across tests.

In DripEditorTest, photo(withPerson) gets the application's ContentResolver from RuntimeEnvironment and fills ContentValues with the display name "person.png", MIME type image/png and a relative path of DCIM/Camera/. It inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, compresses picture(withPerson) as PNG at quality 100 into the row's output stream, and returns the uri. CollageEditorTest, BlurEditorTest and HomeAndPushTest carry near-identical copies of this. The differences are the name, and that HomeAndPushTest uses app's resolver rather than RuntimeEnvironment's.

Host already holds shared Robolectric setup, so I'm putting a cameraPhoto(name, bitmap) there that does the insert and write and returns the raw uri. Each caller then does its own post-processing. Collage parses the id, and Blur rebuilds the picker-form uri from that id. A helper returning an id or a picker uri would suit only some of the callers. In DripEditorTest, photo() shrinks to a single call. The ContentValues and OutputStream imports go unused and should be dropped, and I'll check whether ContentResolver, Environment and MediaStore are still used elsewhere in the file before removing them. Behaviour should be unchanged, so the existing editor tests passing as before is the check.